On the set-top-box login flow, choosing "forgot password" currently shows an empty screen: the ForgotPassword state renders nothing, so the user is stuck with no way to reset their password. The forgot-password steps (reset, verify, change password) should appear and drive the login flow like the other login steps do.

Today the when-branch for LoginScreenUiState.ForgotPassword in StbLoginScreenContent is an empty block. A comment there says the forgot-password steps can't be used because their actions and form wrapper don't exist. StbLoginForgotPasswordScreen took a bare KFunction<Unit>. StbLoginResetPasswordScreen invoked it reflectively with ResetPasswordScreenStates.LoginPID, used an older keyboard API, and had no form wrapper to render. The fix in this file is to call StbLoginForgotPasswordScreen(loginViewModel::onAction, uiState.state), the same way the CreateProfile branch passes loginViewModel::onAction. That only works if the forgot-password screens take a KFunction1<LoginAction, Unit>. So their signatures change, and the reset screen's remote key handler calls onActionFunc(LoginAction.BackAction) directly instead of the reflective call.

Other work goes with this. The reset screen moves to the current keyboard controller API, using keyboardState and setupAndShowKeyboard. A new StbLoginResetPasswordScreenWrapper holds the e-mail field and the submit button. The submit handler is built with StbSettingsAboutScreenLambda0(onAction, isSubmitEnabled, loginInput, 2). That name is unclear and needs a look to confirm it sends the e-mail. A test should check that the ForgotPassword state renders the reset step and not a blank screen. It should also check that a remote key dispatches BackAction when no error block is shown, and only dismisses the block when one is shown.